The click-listener lambdas in the book store fragments use inconsistent, meaningless parameter names such as view1, v1, code and extra. The retry handlers on the empty-state and no-network layouts in this fragment should follow one shared naming convention so they read consistently across the fragments.

In TopTabFragment, the listeners on noContentLayout and noNetLayout take a lambda parameter named view1. The bodies never use it. They check getActivity() for null and then go on to reload, including a call to loadData(). Sibling fragments name the same parameter differently: v1 in BookClassifyFragment, view1 elsewhere. Two-argument search listeners use code or extra for the second argument. Nothing is broken. The names just carry no meaning and differ from file to file, which makes the retry paths harder to scan and compare.

I'm settling on v for the view parameter everywhere, and payload where a second argument exists. The edit here is a pure rename of unused lambda parameters, so behaviour doesn't change and no test has anything new to pin down. The one check is that no lambda body refers to the old names. The other fragments get the same rename so the convention holds across all of them.